When the system recreates the upgrade-complete dialog, for example after rotation or process death, it loses whether it is meant for a coach and falls back to the client content. A coach can then see the wrong update notes. The recreated dialog should keep showing the right audience's content.

Right now UpgradeCompleteDialogFragment takes forCoach as a constructor parameter that defaults to false. The fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments bundle and saved state. A constructor value is never restored, so a recreated dialog always gets the default of false. I want the dialog to read forCoach from its arguments, so the value travels with the fragment through recreation.

I'll keep an explicit empty primary constructor for the framework. I'll add a secondary constructor that takes forCoach and puts it into arguments with bundleOf. That way the existing calls, which probably pass forCoach positionally, still compile. I'd prefer not to change every caller to a newInstance factory. forCoach then becomes a getter that reads arguments, with null arguments or a missing key treated as false, the same as the old default. Callers that pass nothing probably still work through the empty constructor, though I'll check them. A test should create the dialog with forCoach set to true, recreate it, and confirm the coach content still shows.